When a CentrixLink splash ad is left up past its time and the user then taps close, the host listener should get one presentation and exactly one completed dismissal, not a repeated or missing callback. This path has no test coverage today, so a regression could ship unnoticed.

The other splash tests in SplashAdaptersTest drive a configured network through ValretixSplashAd, let the fixture surface the splash, and check the RecordingListener's event string. Nothing covers CentrixLink when its display time runs out before the user acts. In that case two things can end the ad: the countdown expiring and the later close tap. If the adapter reports both, the host sees two dismissals. If the expiry tears the view down, it may report none. I am adding a regression test for this, and it may expose an adapter fix that still needs a look in the CentrixLink adapter itself.

The test configures a block with a single CentrixLink normal source and resumes the ad. It waits until a close control exists, advances the fixture clock with SplashFixture.pass(5) so the time has passed, then taps close. It asserts the exact event list: one present followed by one dismissed with COMPLETED. Comparing the whole string catches duplicates, ordering problems and a wrong reason in a single check.